The home and discover tabs disagree about the chosen province. If I pick a province from the home tab's title and then switch to the discover tab I had already opened, discover still shows the old area name. Its category lists also open for the old area, or for none. Picking on discover and going back to home has the same problem. Whichever tab is shown should name the province most recently chosen on either tab, and its category lists should open for that province. Otherwise users browse places for a region they did not select.

Right now TourismMainActivity.showTab keeps each tab's fragment alive. The first time a tab is shown it is added; after that it is only shown again with transaction.show. HomeFragment_new.setdefaultArea reads the stored area once, when the view is created, and copies its name into txt_dingwei. The fragment's own defaultArea field is a different matter. The comment says it stays null until the province lookup succeeds or a selection comes back. In FindFragmentNew the field stays null until the user picks an area inside that fragment. That field is what both fragments put into the "defulArea" extra when a category is opened. So two things go stale: the title text and the area passed into the place list.

The cause is that a hidden-then-shown fragment never takes up the area again. A province chosen on the other tab is written to TourismApplication's default area, and the existing test confirms this. The tab that was hidden never rereads it. Showing a fragment again does not recreate its view, so the read at view creation does not run.

I will do the refresh in showTab, in the branch where the tab is already added. If the tab is a HomeFragment_new or a FindFragmentNew, I call its setdefaultArea. Each setdefaultArea will also assign defaultArea from TourismApplication.getInstance().getDefaultArea(), so the title and the extra always come from the same place. I could make each fragment listen for its own hidden state instead. But showTab is already the single place that decides a tab is becoming visible, and its doc comment already describes that lifecycle, so I will extend the comment there. Updating only the title text is not enough, because the category click reads the field, not the label. The stale comments about defaultArea possibly being null no longer hold and should be replaced.

Some edge cases. On a tab's first showing nothing new runs; the fragment still reads the area when its view is created, which is probably already the case for discover too and worth a look. The check that skips RadioGroup.check's second report stays, so setdefaultArea will not run twice for one switch. When the stored area name is empty, setdefaultArea's existing guard leaves the title unclickable, as before. defaultArea now takes the application's area object in both fragments, and I should check that the place screen copes with whatever that object holds.

The test needs to cover both directions with tabs that already exist. It opens discover first, so discover is added, and expands its local grid with linLocal. It then returns to home and picks the third row, 西藏自治区. Back on discover, the same discover view must now show 西藏自治区, and its first category must open a place list whose txt_dingwei reads 西藏自治区. Then the test picks 四川省 from discover's own title and returns home. Home's header title and its first category's place list must both read 四川省.

To keep this readable I will pull the repeated steps out of the existing tests into helpers. The first switches tabs and idles the main looper. The second taps a title, opens the picker, waits for the server answer, checks that there are three rows under the pull-to-refresh header, clicks one, and delivers the result back. The third opens the shown tab's first category and reads the area named on the place screen. The existing title-persistence test and the discover category test will use these helpers, and their assertions stay the same.